Story cells crash during setup when their layout has no share button. The share icon is tinted unconditionally, so any story cell layout without a share view fails. The share button should be optional in story cell layouts. The save button stays required. The share icon should still get its tint whenever it is present.

In the StoryCell setup, I look up both the save view (R.id.save) and the share view (R.id.share). I then tint each drawable with the colour from PropertyManager. The tint keys are STORY_CELL_SAVE_BUTTON_TINT and STORY_CELL_SHARE_BUTTON_TINT. The comment there says both views must exist in every layout. If a layout leaves out the share view, findViewById returns null, and calling getDrawable on it throws. So any cell layout without a share button fails at construction.

The smallest fix is a null check around the share tint, plus a comment that records the new contract: save is required, share is optional. I keep save unconditional on purpose. It is still required, and it is made invisible right after. Later code in this class that uses thumbnailShare, such as a visibility change or a click listener, probably needs the same guard, and I need to check for that. A test should build a story cell from a layout without R.id.share and assert that setup completes. It should also check that the share drawable is still tinted when the view is present.